The shared playback state fields carry names that contradict what they hold. The three static ints on PlaybackNotifier are called playCount, favoriteCount and pauseCount. Their doc comments and the service treat them as the current position in ms, the duration in ms and the buffered percent. The method that starts a freshly set queue is called sendAction, which says nothing about what it does. Anyone reading the click listeners or the service is misled about what is being reset and sent. Please give these members names that match their meaning across the app and its tests.

Right now each place that starts a new queue sets PlaybackNotifier.playCount, favoriteCount and pauseCount back to zero and then calls sendAction. That holds for all three branches of this click listener, PlayAllClickListener and ShufflePlayListener, while MediaPlayService's song setup also zeroes the three fields but does not call sendAction. The service's tick() writes player.getCurrentPosition() into playCount and player.getDuration() into favoriteCount, and puts playCount into the "progress" extra. onBufferingUpdate stores the percent in pauseCount. The fields' own doc comments already say "Position in ms", "Duration in ms" and "Buffered percent". The only thing that is wrong is the names, and the class comment here repeats the error by saying "play, favourite and pause counters".

I'll rename the fields to position, duration and bufferPercent, and rename sendAction to sendStart, since it fires MediaPlayService.ACTION_START. The notifier also has a countFavoriting method that submits a "count_song" play count, so it should become countSongPlay. The other choice would be to keep the old names and lean on the comments. But "favoriteCount" meaning duration is bound to cause a bug sooner or later. A straight rename changes no behaviour, and the compiler catches every use that is missed.

Every reference has to move together: this listener's three branches and its class comment, PlayAllClickListener, ShufflePlayListener, MediaPlayService and the notifier itself. I also need to check any callers of countFavoriting and sendAction in files I haven't opened yet, since leaving one would break the build. Any reader of these fields, such as a seek bar or the notification, probably needs updating too. The copy-then-clear handling of songList stays as it is, because items and songList may be the same object.

In OnlinePlaylistTest, setUp should reset position, duration and bufferPercent. The playback assertions should check that duration equals 180000 and that position is greater than 0 after advancing. That confirms the renamed fields are still written by tick(). The test's checks on rootView visibility are also being repointed at loadMoreView, so I should make sure the activity exposes that field.